On the store page, the auto-scrolling banner keeps running after the screen is closed, and it keeps stacking up whenever live campaign data arrives again. Each update starts another scrolling loop while the old ones keep going. Each update also adds fresh content into the section layouts on top of what is already there. The banner should scroll with a single loop that stops when the activity is destroyed. Sections should show only the latest campaign data, with no duplicate views and no leaked background work.

Right now the scrolling banner is driven by a coroutine launched from a fresh CoroutineScope(Dispatchers.Main) each time the banner is set up. Nothing holds a reference to that scope, so nothing ever cancels it. The loop runs on the main thread and drives scrollingRecyclerview directly, so it outlives the activity and touches views that may already be gone. liveCampaignsListener.onSuccess can probably fire repeatedly as the campaign data changes. Every call then launches another loop. It also fills the section LinearLayouts in noOfSections again without clearing them first, so content piles up.

I'll give the activity one parent Job and add it to the banner's scope context, so every banner loop is a child of that job. At the start of onSuccess I call cancelChildren() on the job, which stops any running loop but leaves the job usable for the next launch. I also clear each layout in noOfSections before repopulating. In onDestroy I cancel the job itself. That is final, and it matches the end of the activity's life. lifecycleScope would also work. But the code already builds its own CoroutineScope, and a Job keeps the change small and lets me cancel per update without tying that to lifecycle states.

I still need to check whether noOfSections is assigned before the first onSuccess. If it isn't, the clear does nothing, which is harmless. A test should confirm two things. First, after two onSuccess calls only one scrolling loop is active and each section holds only the latest views. Second, after the activity is destroyed the banner no longer scrolls.